The performance monitor's average process and wait times per report go wrong once the summed durations of finished tasks exceed what an int can hold. The running totals wrap around, and the reported averages become negative or nonsensical. The averages should stay correct however large the totals grow.

TaskEventHandler keeps totalProcessTime and totalWaitTime as int fields, while the durations are millisecond differences. Summed across finished tasks, those totals pass the int range after a few weeks of combined time, and getAvgProcessTimeByRpt and getAvgWaitTimeByRpt then divide a wrapped value. The fix is to make the two totals long. The divisions then happen in long arithmetic. I cast the quotient to int because the getters' int return type is public and stays as it is. An average only has to fit once it is divided, so the cast is fine for realistic per-task durations. The zero-count guard on finishedTaskCount stays as it is. JRTaskMonitor has the same int totals and the same getters, so it gets the same treatment.

A test should run two tasks whose combined process time goes past the int range, for example twenty days each. It should then check that the average process time equals one task's duration and the average wait time equals the one-day wait.